Saving work-experience entries on the blue-collar resume screen misbehaves in two ways. When no upload token comes back, the loading indicator never goes away and the user gets no feedback. Separately, a new entry can be dropped or wrongly appended because the sentinel id check doesn't match. Both should be fixed.

In the token handler, uploadVoiceFiles() runs only when token is non-empty, and nothing happens when it is empty. The loading dialog then stays on screen, and the user has no idea the save stopped. I'll add an else branch that calls dismissLoading() and shows a toast saying the save failed and to try again later. Nothing is uploaded and nothing is partly saved, so this is enough. No retry is needed, because the user can simply press save again.

In the merge step, the new entry is appended only when hasAddNew is true and workObject is not the sentinel. The comment there says only an id that matched nothing should be appended, so edits never duplicate. The check compares against "6666", but the sentinel for a new entry is probably "666". I'll change the check to "666". I still need to confirm where workObject is set to that value. A test should cover three cases: an empty token clears loading and shows the toast, editing an existing entry adds no duplicate, and a brand-new entry is appended once.